Two problems show up in the overlay browser. After a webview is closed, the accelerometer listener that the close button's area registered stays attached to the sensor manager. It keeps firing and holds on to the destroyed view. Separately, queued JavaScript evaluation is forwarded to any host whose name merely ends with the valid domain string, so an unrelated host such as "nottest1…" counts as a match. Closing should release the sensor, and only the exact domain or its real subdomains should receive forwarded scripts.

In EOSOverlayClosedButton, destroy() clears the touch listener and detaches the view from its parent, but it never tells Area to stop. Area is probably what registers with SensorManager, so closing the browser leaves a listener behind. The smallest fix is to call Area.disable() inside destroy(), next to the other teardown. That puts the sensor release on the same path that EndWebview already uses to take the button down, and no caller needs to remember a separate step. I'll still check that disable() is harmless if the area was never enabled, because EndWebview can run twice.

In EOSOverlayBrowser the check is host.endsWith(ValidDomain). That is a plain suffix match on the string, not on domain labels. I want a match only when the host equals ValidDomain exactly, or when it ends with a dot followed by ValidDomain. I also handle a ValidDomain that is already configured with a leading dot, so I don't end up adding a second one. I'm avoiding a full host-parsing approach, because the surrounding code already works on host strings and equality plus a dot-prefixed suffix covers the case.

For tests, in endWebviewClosesBrowserOnce I add a shadow accelerometer. I assert that exactly one listener exists after opening and that none remain after the double EndWebview. In the JS-deferral test, I start a page on a host that only shares the suffix, "nottest1.example", and assert that nothing is evaluated until the real page loads.